The agent code still imports the relocated Logger under com.fenvetra.util.org.apache.log4j rather than the plain org.apache.log4j one, and RequestUriNaming's decodeChars throws when handed an empty string. Loggers should resolve to the standard log4j package, and empty input should work.

Right now decodeChars turns the string into a char array and, whenever the length is below 2, XORs element 0 with 'N'. That condition includes length 0, so an empty string reaches chars[0] and throws ArrayIndexOutOfBoundsException. Checking for exactly one character keeps the single-character behaviour and returns an empty array for empty input. Strings of two or more characters are left as they are, just as before. A test should cover three cases: an empty string gives an empty array without throwing, a one-character string comes back XORed with 'N', and a longer string comes back unchanged.

The Logger import in this file moves from the com.fenvetra.util.org.apache.log4j package to org.apache.log4j.Logger. The other agent classes get the same switch so that every logger resolves against the same package. Probably the build classpath also needs checking, so that org.apache.log4j is actually available wherever these classes load.